Some passwords do not come back unchanged after encrypting and then decrypting. Several characters share a cipher character with another one. 'B' encrypts to the same letter as 'A', 'G' encrypts to the same letter as 'E', and '1' encrypts to the same letter as 'a'. Decrypting then cannot tell which original was meant, so a password such as "AB EG a1" is restored wrongly. Each character should encrypt to its own distinct character, so that the decrypt button always returns exactly the text that was encrypted.

The class has two long if/else chains over passArray. The encrypt chain maps each plaintext character to a cipher character and appends it to newPass. The decrypt chain reverses that mapping. Right now the encrypt chain sends 'B' to 'D', 'G' to 'G' and '1' to 'd'. From the expected output "DCcGIcdf" for "AB EG a1", 'A' also goes to 'D', 'E' also goes to 'G' and 'a' also goes to 'd'. The decrypt chain matches 'D', 'G' and 'd' in one branch each, so only one of the two possible originals can ever be restored. The cipher is not reversible for these characters.

The fix is to give the three colliding characters new targets: 'B' becomes 'C', 'G' becomes 'I', and '1' becomes 'f'. The decrypt branches that currently test for 'D', 'G' and 'd' with results 'B', 'G' and '1' must test for 'C', 'I' and 'f' instead. Only the cipher side of each pair changes, so 'A', 'E' and 'a' keep their current targets and can decrypt correctly. Before I settle on 'C', 'I' and 'f', I still need to check that no other branch in either chain already produces or matches them. Otherwise I would just move the collision somewhere else.

The existing "Hello World!" round trip should still pass, because none of those characters are affected. A new test should encrypt "AB EG a1" and expect "DCcGIcdf", then decrypt "DCcGIcdf" and expect "AB EG a1". Together these cover each repaired character next to the character it used to collide with, plus the space.